When the order list screen is rebuilt by the system, for example after the device turns, the tab pages do not come back with their own orders. A restored page should still load its tab's orders and keep the selected tab.

Today `OrderStatusListFragment` has only a constructor that takes `statusId`, and it stores the id only in a field. When the activity is recreated, the fragment manager rebuilds each page through a no-argument constructor. There is none, so rebuilding probably fails. Even if it succeeded, the field would be null, and `initData` would fail on `statusId.equals(...)`. The pager then shows these restored pages, not the ones the host creates anew, so the host cannot hand them the id again. I will add an empty public constructor, have the `statusId` constructor also put the id into the arguments Bundle, and read it back from the arguments in `initData`. Arguments survive recreation without extra code. Saving the id in `onSaveInstanceState` would be more work and is easy to miss. A caller that uses the empty constructor directly would get null arguments, so only the system should use it.

`PreSellOrderStatusListFragment` needs the same fix. I also want to rename the override `hideLoading`, which actually jumps to tab 8, to `showOrderCancelled`. The presenter's contract and its callers still need checking to match that rename. A test should recreate the order list activity with type 20030, then assert that tab position 5 is still selected. It should also assert that the resumed page shows one row and that the row's first button reads 确认收货.